The overlay-stack navigation of the signed-in app (push, replace the top, pop, clear, switch tab) lives only as local functions inside the SignedInApp composable. The screen content and overlay content that now sit in their own classes in other files cannot call it, and it cannot be tested without composing the whole app. I want these operations usable outside that composable, with exactly today's behaviour: duplicate pushes ignored, saved state dropped on pop and replace, overlays cleared on every tab switch. The shared composables should also follow the current names of the screens and components they call.

Right now SignedInApp holds the tab name and the newline-joined overlay stack in rememberSaveable state through `by` delegates. It defines setStack, push, replaceTop, pop, clearOverlays and selectTab as local functions that close over those delegates, the decoded `overlays` list and the SaveableStateHolder. It then passes them as function references to TargetContent and MainNavigationBar. Because they are closures inside a composable, nothing outside can reach them. The overlay content class in a sibling file already calls pushOverlay and reads a MutableState stack text, so the logic has to live at top level.

My plan is to keep the state objects themselves instead of delegates. That means tabText and overlayText as MutableState<String>, and sessionState and updateState as State, with `session` still delegated for local reads. Each operation becomes an internal top-level function that takes the current stack list, the holder and the MutableState it writes: signedInAppPush (plus a pushOverlay alias that the overlay class uses), replaceTopOverlay, signedInAppPop and signedInAppSelectTab. A private setStack does the join. I considered passing a small navigator object around instead. But the other files already pass stack, screens and stackText separately, so plain functions fit them with the least churn. For the tab bar I want a stable callable value, so a SelectTabAction built from the same four pieces replaces the `::selectTab` reference, and BackHandler calls signedInAppPop directly. The screen body becomes SignedInScreenContent, which I invoke with the AnimatedContent scope and the screen.

The behaviour must carry over exactly. Push compares against the last route and does nothing when it is already on top. ReplaceTop removes the old top's saved state, even if the new route is the same, and on an empty stack it acts as a push. Pop on an empty stack returns early. Select-tab removes the state of every overlay, empties the stack and then writes the tab name, even when the tab is unchanged. Each function gets the list decoded at composition time, as the closures did, so two calls in one event still see the same snapshot. I am not changing that. The rule that a route must not contain a newline still holds, and overlayKey becomes internal so that callers produce the same holder key.

Several other things move with this. TabContent, EntryOverlay and DiaryMissingContent become internal so that the content classes can call them. TabContent's callbacks get names that say where they lead: overlayContent, onClimateHistory, onSettings, onGrow, onPlant and onNewEntry. GrowScreen now receives only the repository, the overlay content and the climate-history callback. MoreScreen receives onSettings and onGrow. Their signatures in other files still need a look to confirm they match. EmptyState's text parameter is now `description`. In EntryOverlay, the event/get result is parsed with the nullable `asObject()` extension, so a null response leaves editingEvent null.

The overlay class now takes a non-null State<Session>, which matches passing sessionState straight from collectAsState. I also need the restart lambda that forwards to TabContent to use the new parameter list. The new imports here are MutableState and SaveableStateHolder.

Tests should drive the top-level functions with a fake SaveableStateHolder that records removeState keys, using plain mutableStateOf values. They should check that a duplicate push leaves the text unchanged, that replace on an empty stack gives a single route, and that replace removes "overlay/<old>" even for the same route. They should check that pop on an empty stack touches nothing, and that select-tab clears every key, empties the text and sets the tab name even for the current tab.